Photo tags on feed rows land in the wrong place. When a row with tagged photos is bound for the first time, every tag shows in the top-left corner of the image instead of at its stored position. Only rows that have already been laid out once, for example after scrolling back, place their tags correctly. Tags should appear at their intended spot on the photo the first time a row is shown, in every list that draws them.

In HolderBlog the tag code parses the tag's x and y with Float.valueOf. It then divides singleImg.getWidth() and getHeight() by those values and applies the results as left and top margins on the tag's TextView. On a row's first bind, singleImg has not been measured, so both sizes are 0. The margins come out as 0 and the tag sits at the corner. A recycled row already has a size, which is why the bug only shows up sometimes. The fix is to read the size after layout. I'll keep parsing x and y up front, keep the visibility, text and animation setup where it is, and move only the margin calculation into a Runnable posted to singleImg. It reads the width and height there, sets the margins, and calls setLayoutParams on a final copy of the TextView. Posting is lighter than adding a global layout listener, and I don't have to remember to remove it.

The same pattern exists in SendTipAdapter, FdTipAdapter and PicAdapter, so each of those needs the same deferral on its own container. Parsing stays outside the Runnable, so a bad x still throws during bind, as it does now. An x of 0 still divides by zero, and I'm not changing that here. A test should open a feed with a tagged photo as the first visible row, let the main looper go idle, and check that the tag's left margin equals the container width divided by x, not 0.